The database helper classes open query cursors and never close them. That covers counting live or deleted log sessions, building lists of IDs, words, dates, durations and comments, and dumping a table to text for debugging. On Android each open cursor holds native resources until it is garbage-collected. This brings up "cursor not closed" warnings, and on screens that refresh often it can exhaust the cursor window. Every query method should release its cursor before returning, and the values it returns should not change.

In DBHelperLog, the count method runs a SELECT on CONTACTS_TABLE_NAME filtered by deleted and returns c.getCount() directly. The cursor is left open. The list methods walk res with moveToNext to collect one column each (CONTACTS_COLUMN_ID, WORDS, DATETIME, DURATION, COMMENT), then return the list without closing res. tableToString passes allRows to cursorToString and drops it. Every one of these leaks a cursor on each call. These methods are probably called from list and adapter code, so the leaks add up quickly.

The fix is to read everything needed into locals first, close the cursor, and then return. For the count that means storing getCount() in an int before closing. For the lists, close after the loop. For tableToString, close after cursorToString has consumed the rows, since that helper needs the cursor still open. I'm not wrapping these in try/finally. On the normal path the closes are enough, and the loops hold no obviously fallible step beyond getColumnIndex on known constants. In DBHelperCharacterPlot the getter uses a caller-supplied column name, which can really throw, so that one does get a finally. DBHelperBookPlotting and DBHelperCharacterPlot have the same leaking patterns, and I'll fix them the same way. Other helpers still need a check.

A test should pin down that the results are unchanged. For example, with some live and some soft-deleted rows, the count should return the right numbers for "0" and "1". The list getters should return every row's value in order, and that must include an empty table. The table dump should still list all rows.